In LostStolenStep2Fragment, the argument key constant is called ARG_CONFIRM_TEXT, but what it carries is the ordinal of the card order reason. The name misleads anyone who reads or passes the fragment's arguments. The constant should be renamed to say that it holds the reason. The stored key string must stay the same so that existing saved arguments still resolve.

Right now newInstance takes a BankCard.CardOrderReason in a parameter named confirmText. It stores confirmText.ordinal() under ARG_CONFIRM_TEXT. onCreateView then reads that int back and maps it through CardOrderReason.values() to get the reason. It appends the reason in bold after the card_lost_confirm_stop text. So the value is never confirm text. It is the reason, and the constant name hides that. I'll rename the constant to ARG_REASON and update the put and get sites in this class.

I'll keep the string value "ARG_CONFIRM_TEXT" as it is. Changing it would gain nothing, and any bundle already saved under the old key, such as one restored with the fragment's arguments, would then miss the key. getInt would fall back to 0 and quietly show the first reason. The constant is public, so I still need to search the project for other references to ARG_CONFIRM_TEXT. Any that exist would stop compiling and must move to the new name. The ordinal encoding and its fragility when CardOrderReason constants are reordered are left as they are. The confirmText parameter name also stays for now. A test should check that a fragment built through newInstance with a given reason shows that same reason.